When a quiz ends, the screens that show adventure, dimension-test, random, annals and challenge results, and the finished-survey screen, can't be reached as typed destinations. The quiz flow needs to open each of them by carrying the data that screen expects, and some of that data may be missing.

The NavigableDestination sealed interface already holds quiz entry points such as QuizRandomDiscipline, QuizRandomGlobal and QuizAdventure, each a data class with a nullable Category. Nothing lets the quiz flow navigate to the screens that come after a quiz. The QuizMvp view launchers now take nullable arguments: launchQuizResultsScreen, launchAnnalsQuizResultsScreen, startDimensionTestResultsScreen, launchSurveyQuizResults and launchChallengeQuizResultsScreen. So the destinations should accept nulls too rather than force a non-null check at the call site.

I'll add one data class per result screen and keep the existing style. The annals destination carries the parent category, the Quiz and inParentTestMode, which defaults to false. The challenge destination carries a nullable challengeId and the Int badge count. The dimension test destination takes both categories. The code that handles these destinations probably needs matching branches, which still needs a look. Tests should check that each launcher produces the right destination with its fields intact, including when those fields are null.